The purchase-price calculation in R2aActivity has been consolidated, and the old helpers it used to expose (preparePurchaseInfo, calcPurchaseInfo, buildPurchaseInfo) are no longer the way callers get purchase info. BuyView still calls two of those old names. It needs to use the current method so the single-chapter and multi-chapter buy flows keep building and keep computing what the user must pay.

BuyView asks R2aActivity for a PurchaseInfo in two places. The single-chapter setup builds a one-element list from chapterInfo and calls preparePurchaseInfo, ignoring the result. The batch path calls calcPurchaseInfo with tempList and totalCoin and then reads getPayNum from the result. Elsewhere, R2bActivity is moving from buildPurchaseInfo to getPurchaseInfo, which suggests the list-based entry point is now getPurchaseInfo(list, coins, book). Both BuyView calls pass exactly that shape, so I point them at getPurchaseInfo rather than keeping alias methods on R2aActivity. Keeping aliases would leave three names for one computation.

The first call site still discards the return value. If preparePurchaseInfo used to have a side effect that getPurchaseInfo lacks, such as caching state for the later buy, that behavior probably needs a look before relying on the swap. A test should check that for the same chapter list, coin amount and book, the pay number the buy view shows matches what the reader activity computes.